The Timer JSON deserializer uses the names t, t0 and t1 for the time element, the time and the date. This makes the order of the constructor arguments hard to check. It needs a comment to explain it. Clearer names should make the code explain itself, with no change in behaviour.

At present the deserializer removes "time" from the incoming JsonObject and keeps it in t. It deserializes that element into t0 as a Time. Then it deserializes what is left of the JSON into t1 as a Date, and returns new Timer(t1, t0). A comment is needed just to say that t1 is the date and t0 is the time. That is a sign the names are the problem. Renaming them to timeElement, time and date makes new Timer(date, time) plainly match the constructor's date-first order, so I can drop that comment. The comment about remove() changing the caller's JSON stays, because it states a real side effect.

This is purely a rename. The order of calls stays the same and so does the mutation of the input. A round-trip test should still pass: a Timer's date and time come back in the right slots, and "time" is gone from the source object afterwards. The same cleanup of single-letter and vague names is being done in TimeFrame and ConditionTree.